The about screen still depends on shared helpers through short, unclear package and class names: the language-changed event, the app navigator, the app context holder, the helper that finds child views while building the screen's binding, and the annotation that marks the language-change handler as an event subscriber. Other screens in the module, such as the mine fragment, are moving to the shared, descriptively named versions. The about screen should do the same, with no change in behaviour, so the code is readable and stays consistent with the rest of the module.

Right now the about screen builds its binding by hand. It inflates activity_about and looks up each child in turn: app_version, the six action views, the test image, the toolbar and the toolbar back button. Each lookup calls b_2.f(id, rootView) and casts the result. Before each lookup the local id is set to the view being fetched, so if one comes back null, that id is the one reported as missing. The language handler onRestartApp carries the annotation j_2 with threadMode MAIN and only sets isRestart. The event class, navigator and context holder come from the packages c3, b3 and z2. Nothing tells a reader what b_2.f or j_2 are without opening them.

The need is about naming, not behaviour. The mine fragment and the account-safe binding now use views.ViewFinder.findChildViewById, navigation.AppNavigator, appcontext.AppContextHolder and EventBus's own org.greenrobot.eventbus.Subscribe. If the about screen keeps the old names, the module ends up with two spellings of the same helpers, or breaks if the old packages go away. So I am moving this file onto the same names as the others.

For view lookups I am only swapping the call. I am not turning the nested null checks into the labelled-block style of the account-safe binding, and I am not moving the inflation into the binding class. Keeping the nesting, the order of lookups and the way id is updated leaves the missing-view report exactly as it is. It also keeps the change small enough to read as a pure rename. The toolbar and back-button checks still only test for null and are not passed into AboutBinding. The x3.AboutBinding import and its constructor arguments stay the same.

For the subscriber I am using EventBus's Subscribe directly instead of an alias. EventBus looks for methods marked with its own annotation, so naming it outright makes it obvious that onRestartApp is a subscriber. ThreadMode.MAIN stays, so the handler still runs on the main thread. It still only sets the flag, so the relaunch still waits until the screen resumes.

Other parts of the project need a look. Every remaining user of the old names for these helpers has to move in the same change, or the build will break once the old names go. The new names also have to really exist with the same signatures. That means findChildViewById taking the id first and the root view second, and returning null when the view is missing. I also need to check whether ThreadMode is still imported here, since it was used next to j_2 and nothing about it changes.

A test should check that the about screen inflates and that its binding holds the right app version text view, the six action views and the test image. It should also check that a missing child still fails with the resource name of that exact id. A second test should post a LanguageChangedEvent while the screen is registered and confirm that isRestart becomes true on the main thread, with the relaunch only happening on resume.